The stolen vehicle locator's dialog callback launches the stop and extend requests itself. It builds the view model's internal coroutine bodies directly and starts them in the view model's scope. The listener should just ask the view model to stop or extend the locator. That way the view model owns how these requests run and how their progress ends, and the dialog code stops depending on coroutine internals.

Right now, StolenLocatorDialogListener's stop branch calls stopModel.showProgress(). It then calls Coroutines.launch on ViewModelKt.getViewModelScope(stopModel) with a directly constructed SvtLocatorViewModel$stopStolenVehicleLocator$1 block, passing the model, the context and null. The extend branch does the same with the $extendStolenVehicleLocator$1 block. Those class names are unclear, and they tie the listener to details that only the view model should know. I'll replace each launch with a plain call on the view model, stopStolenVehicleLocator(context) and extendStolenVehicleLocator(context). This matches how the fragment already calls viewModel.activateStolenVehicleLocator and loadSvtStatus. After that, the Coroutines import is no longer needed.

I keep showProgress() in the listener, before the call, so the moment the progress appears doesn't change. The view model's methods are expected to hide the progress when they finish. I need to confirm that both methods exist as public functions that take a Context, that each launches in viewModelScope, and that each hides progress on failure too. The cancellation behaviour stays the same, since the job still lives in viewModelScope and not in the fragment's lifecycle, and I'll update the comment to say that. The ViewModelKt import may now be unused, which is worth checking. A test should confirm that choosing stop calls showProgress and then stopStolenVehicleLocator with the fragment's context. Choosing extend should log svt_extension_yes, show progress and call extendStolenVehicleLocator.